The screen utility object in core.util has grown past screen concerns. It now also holds unit conversion, resource lookup, dark-mode detection, IBAN clipboard copying and keyboard/focus helpers, so its name misleads. It should be renamed to reflect the broader device scope. Every caller across features must keep compiling and behave as before.

In OrientationLock, getScreenWidthDp reads the screen bounds from ScreenUtils.getScreenBounds using the fragment's context. It picks the bound that matches the current orientation and converts it with ScreenUtils.pxToDp. Other callers use the same object for different jobs. The ATM detail sheets use it for peek height and dark-mode map styling, KontoDetailFragment uses it for copyIban, and the barcode fragment uses it for getColor. The helper is really a device utility. I'm replacing it with a DeviceUtils object in the same package that keeps the same function names, but its pxToDp returns Int where getScreenWidthDp returns Float. That keeps the other call sites a mechanical swap of the import and the qualifier, but getScreenWidthDp's return of DeviceUtils.pxToDp no longer fits its Float return type.

The alternative would be splitting it into several small utilities. That would touch each call site's semantics and widen the change, so I'm keeping one object. Every remaining ScreenUtils reference in the project still needs a search so nothing is left dangling. Behaviour should not change, but getScreenBounds and pxToDp must return what they did before. A test should pin getScreenWidthDp in both portrait and landscape, and check pxToDp rounding against a known density.